SearchPresenter and many other classes obtain their logger from LoggerFactory in the logging package, typed as the unclear w2_2 class from a Compose platform package. Logging should go through the Salesforce service common ServiceLogging utilities instead, so the codebase logs one consistent way.

Today SearchPresenter declares a public static final log field of type w2_2, imported from androidx.compose.ui.platform. It fills that field by calling LoggerFactory.getLogger with SearchContract.class. The same pattern repeats across the project, in SettingsRegistry, CaseListDiffCallback, DatabaseOpenHelper, SqlUtils, BatteryInfo, the availability listener, EncryptedDatabase and the article presenter and fragment. So the fix is a uniform swap. The field type becomes ServiceLogger and the factory becomes ServiceLogging.getLogger, both from com.salesforce.android.service.common.utilities.logging. I am not adding a local wrapper, because the Salesforce utility already does this job. A wrapper would only keep the odd indirection alive.

I keep the SearchContract.class argument unchanged, so the logger tag stays the same even though it does not name SearchPresenter. The field name log and its visibility also stay the same, so anything that reads it still compiles. I still need to check that every call made on log here exists on ServiceLogger with compatible signatures. A build of all the touched files is the real test, plus a check that no imports of w2_2 or LoggerFactory remain.